The action-dialog background worker no longer works with the reshaped user-action store: it still reaches its API client through an intermediate remote data source layer that the store's remote side no longer has. The worker should fetch all popups through the store's remote side as it is now.

Right now doWork gets the user-action repository from AppState and casts it to UserActionStoreImpl. It then takes remote.dataSource, casts that to RemoteDataSource, and reads client as an ApiClient. From there it creates UserActionPopupApi and calls fetchPopupAll with blockingGet. The store's remote field is now typed ApiProvider, which is what getPageActions already uses. There is no dataSource hop to go through any more, so that chain no longer fits. I will read client straight off remote, keep the ApiClient cast, and drop the RemoteDataSource import. I could call remote.service as UserActionPopupApi, the way the store does. But I'll keep the worker's own create call so its behaviour stays as it is, and that assumes ApiProvider exposes client, which I still need to confirm.

The existing comment still holds. Any throw, including a failed cast, ends as Result.Failure, so a mismatched client type fails the work instead of crashing. A test should check two things. First, with a store whose remote client is an ApiClient, the worker reaches fetchPopupAll. Second, with a different client type, it returns Failure. Other callers that imported the store from its old package, like the Java file that moves to the useraction import, also need a look.